The mister picker confirm listener, and the other dialog listeners and observers around it, do their null checks through a helper with unclear names (m3.f_2.e and m3.f_2.b). Nobody reading the code can tell that these calls are argument and value null checks, so reviewing or changing these handlers is slow and error-prone. The null checks should read plainly, in the same recognisable form everywhere. What happens when the user confirms a picker value (the stored value, the label and the queued operation) must stay as it is.

Right now MistPickerConfirmListener's onClick switches on its mode. Mode 0 stores the picker value times 60000 in misterOffCycle, sets the offCycleValue label and enqueues "MCYCL". Any other mode stores the value times 1000 in misterFrequency, sets freqValue and enqueues "MFREQ". Both branches act only when connectionState is true. Before that they call m3.f_2.e on the fragment and the picker, with the names "this$0" and "$numberPicker". They also call m3.f_2.b on the connection Boolean, on calibrationRecord and on the fragment binding. Going by the arguments, e looks like a parameter null check and b like a plain not-null assertion, but the names say nothing about that. That is the whole problem here. The logic is fine; the code is just hard to read.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where e is called and checkNotNull where b is called. The Kotlin runtime is already a dependency, since the coroutine loaders extend SuspendLambda and implement Function2. That makes these names ones any Android developer knows. I could rename the helper class to something descriptive, or write out explicit if-null-throw blocks. Renaming keeps a private copy of something the runtime already provides. Inline throws would bloat every handler and could drift in message or exception type. The standard calls keep each check to one readable line.

The behaviour I need to keep: a null connection state or a null calibrationRecord should still fail fast rather than be treated as disconnected. A false connection still drops the choice and leaves the record, the label and the queue as they are. I'm assuming the old helpers threw NullPointerException the way Intrinsics does. I should confirm that before relying on it, because a test or caller catching a specific exception type would notice a difference. The same swap is needed in every file that calls these helpers, each with a new import. That includes MistPickerClickListener, TempDialogClickListener, TempOffsetConfirmListener, FirstUseTempObserver and the EC list loader. In the EC list loader the result check a1.a_2.f0 becomes ResultKt.throwOnFailure. Afterwards I'll search for any remaining m3.f_2 or a1.a_2 callers before deciding whether those helpers can go.

Tests should pin down the current results. In mode 0, a picker at 5 while connected stores 300000, shows "5" and queues MCYCL once. In the other mode, 108 stores 108000, shows "108" and queues MFREQ. When disconnected, the record, the label and the queue stay unchanged. A null calibrationRecord while connected should raise NullPointerException.